The report-issue screen casts the debug tools instance to a type that no longer exists. It depends on that type to start an app-data export, to register and unregister for the resulting zip, to check whether an export is still running, and to know whether a network capture is active. None of this is reachable on the current exporter class. Please make the app-data exporter the debug tools implementation and give it those capabilities. The screen must again be able to build the diagnostic archive in the background, receive the zip (or nothing when there is nothing to send), and tidy up its progress dialog.

Right now AppDataExporter implements DebugTool. It can collect files by bit mask, delete files, and zip a list into an archive. It has a volatile `cancelled` flag and a companion `callbacks` set, but that set is typed as a read-only Set, so nothing can add listeners to it. ReportIssueFragment needs several things from the instance behind `DebugToolsManager.getInstance()`: a `compressFilesToExport(flags)` entry point, `addAppDataListener`/`removeAppDataListener`, and an `exporting` flag it reads in onResume. So the class has to implement DebugToolsManager and carry all of these. I'll also add a volatile `isCapturing` flag, which the debug services screen sets when it starts or stops the pcap capture.

For the export I'll follow the pattern FileTransferManagerImpl now uses. I build a WmcTask.Builder, set a Runnable, and hand `builder.build()` to ThreadManager.execute, so zipping stays off the UI thread. Inside the task I call collectFiles(filter). If that returns an empty list, I log a warning and report null. Otherwise exportZip runs, and an IOException from it is logged and also reported as null. Listeners can therefore treat null as "nothing to send". `exporting` is set true before the task is queued and cleared before callbacks fire. That way a fragment resuming during delivery sees the export as finished and dismisses a stale dialog. Because `callbacks` comes from newConcurrentSet, iterating it while fragments add or remove themselves should be fine. I only widen its declared type to MutableSet.

The import of DebugTool goes, replaced by ThreadManager and WmcTask. Whether other callers still expect DebugTool needs a look. Tests should cover a few paths: an empty filter delivers null exactly once to every registered listener; a successful zip delivers the archive file; a failing zip delivers null without throwing. `exporting` should be true right after the call and false by the time listeners are notified. A removed listener should get nothing.